The editsTheTargetPrice test in GiftManagerTest keeps a SaveGiftFragment in a local variable, only to assert at the very end that it is not null. That check adds nothing and makes the test harder to read. Simplify the test so it checks only what matters, with the same coverage.

Right now the test opens the details for item 3, clicks the edit menu item and stores the result of current(SaveGiftFragment.class) in the local edit. It then ticks cbAlert, sets the price to 45, saves, waits for the "Gift updated successfully" toast and checks that TargetPrice is 45. Only then does it call assertNotNull(edit) before checking that ManagerGiftDetailsFragment is current again. That late null check is pointless. current(...) is probably what already checks which fragment is showing, and the assertion runs long after the screen has changed. So I will call current(SaveGiftFragment.class) on its own, with no local, and drop the assertion.

Once that assertion goes, nothing else in this file uses assertNotNull, so its static import has to go too or it becomes an unused import. I will add a short comment on the final current(ManagerGiftDetailsFragment.class) call saying that it checks we are back on the details screen. The test should still pin down the fragment change into edit, the saved price of 45 and the return to details.